Opening the stock search screen with no network, or with an expired session, crashes the app. The favourite-id fetch fails while the search history list is being filled. The screen should still open, mark no rows as added, and let the host screen report the failure.

Right now StockSearchHistoryAdapter loads addedIds by blocking on domain.fetchFavoriteStockIds(true) and casting the result to Set<String>. When that chain fails, for example with no network, toBlocking().single() throws. The exception comes out of the adapter's item-setting code and brings the screen down. The host activity's own fetch is being wrapped so it can open quick login on a session expiry or show a toast otherwise. That protects nothing if the adapter then throws on the same failure.

In the adapter I catch the exception but do not report it, because that would show the same message twice. If addedIds already holds a set, I keep it. If it is still null, I fall back to Collections.emptySet() so the rows can test membership without hitting a null. A test should turn off the active network, open AddStockActivity, and check that it is not finishing and that the network-failure toast appears exactly as expected.